When pushing a file over the sync protocol fails partway through, the error is logged and the push returns false, but the already-opened sync stream is left open. Failed pushes should release that stream so repeated failures don't leave streams hanging on the connection.

Today pushFileSync opens the stream with conn.open("sync:") inside a big try block. If the open itself fails, it logs and returns false, which is fine. But any Throwable thrown after that lands in the outer catch, which only logs "pushFileSync error" and falls through to return false. The syncStream local is scoped inside the try, so the catch cannot reach it and never closes it. Each such failure probably leaves a stream open on the connection.

I'll declare a nullable openedSync of type AdbStream before the try and assign it right after the open succeeds. In the outer catch I close it, wrapped in its own try/catch so a failing close doesn't mask the original error or change the false result. I'm not using finally or `use` because I still need to check whether the success path already closes or hands off the stream; a blanket close could act on a stream that is already finished. The early return false paths after the open still need a look for the same leak. A test should throw after the open and check that close is called once, that a throwing close still gives false, and that an open failure never tries to close anything.